The YouTube player screen builds and configures its own WebView, repeating the setup the general web-page screen already does. The two can drift apart when either changes. The player should reuse the shared web-page screen and differ only in what page it loads.

Right now YouTubePlayerActivity extends AppCompatActivity. Its onCreate sets the title from the "TITLE" extra, creates a WebView with a plain WebViewClient, enables JavaScript and sets it as the content view. Only then does it build the Runnable that starts the user activity on the server and plays the returned video id. WebViewActivity does the same WebView setup and then loads the "URL" extra. I want a single place for that setup. So I'm giving WebViewActivity an overridable load() method that onCreate calls after setContentView. The default load() loads the URL extra. YouTubePlayerActivity will extend WebViewActivity and override load() with its server-and-play logic.

This keeps the ordering the player relies on, because its logic still runs once the view is in place. I still need to check two things in WebViewActivity: that its webView field is visible to subclasses, and that it sets the title from "TITLE". Otherwise the player would lose its title. A test should pin down that the player never loads the URL extra, and that a plain WebViewActivity still loads it.